MedicalInfoSuggestionFetcher presents itself as a CartRepository, but all it does for the cart is submit an order. Koin hands view models a separate CartRepository, so the dual role is confusing and risks the wrong binding. The fetcher should advertise order submission only.

Today MedicalInfoSuggestionFetcher implements a long list of interfaces, and CartRepository is one of them. The cart repository that Koin gives to view models is a different CartRepository implementation. The fetcher's part in the cart flow is probably just posting a SubmitOrderRequest and returning a ResponseResult. Keeping CartRepository on it blurs which object owns cart state, and it invites a Koin lookup or cast to pick up the fetcher by mistake. I could delete the supertype outright. But callers still need a type through which to reach submitOrder. So I'm giving the fetcher a narrow interface that holds only submitOrder(body: SubmitOrderRequest): ResponseResult. This is the same move as giving ApiService2Impl its own PrescriptionService for transferPrescription.

The existing submitOrder has to match that signature exactly so its override still compiles. Any other CartRepository members the fetcher implements need a look. Once the supertype is gone, their override modifiers would no longer compile. I also need to check Koin modules and call sites for anything that injects or casts the fetcher as CartRepository, and point them at the new interface instead. A test should pin two things: Koin still resolves CartRepository to the intended implementation, and order submission through the fetcher still returns its ResponseResult.